The instruction dialog's button-layout code in InstructionFragment is hard to read. It uses raw numbers where the dialog button and layout constants belong: -1 and -2 for the positive and negative buttons, -2 for wrap content and -1 for match parent. Its names are vague too, such as answerWrap, ok, cancel, par, an upper-case local LAYOUT_WEIGHT, and a one-use log string. I'd like it cleaned up to match the tidier dialog fragments elsewhere, with no change in behaviour. Anyone reading or changing the layout should be able to tell what each value means.

The constructor builds one ClickListener with mode 1 and sets it as both the positive and the negative listener. onCreateDialog logs the dismiss action, builds the AlertDialog, shows the dialog, and only then fetches the buttons with getButton(-1) and getButton(-2). If there is a negative button, it gives both buttons one shared LinearLayout.LayoutParams(-2, -2, 50.0f) with zero margins. Otherwise it takes the positive button's existing LinearLayout params and sets the width to -1. Nothing is wrong at runtime; the problem is that readers have to know that -1 and -2 mean BUTTON_POSITIVE/BUTTON_NEGATIVE in one place and MATCH_PARENT/WRAP_CONTENT in another.

I'll swap the literals for DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, since those constants have exactly those values. I'll rename the locals to buttonListener, positiveButton, negativeButton, buttonWeight and layoutParams, and inline the log string. I'm keeping the weight as a local rather than promoting it to a field, because it is used once and a field would widen the scope for no gain. Show-before-getButton, the shared params object, the 50.0f weight, the zero margins, the LinearLayout cast and the log text all stay exactly as they are.

The same cleanup is going into PrivacyPolicyFragment and other classes. The imports this file needs for DialogInterface and ViewGroup still need a check so it compiles. A test should pin down that, with a negative button, both buttons get weight 50 and wrap-content size. Without one, the positive button's width should become match parent. In both cases a positive click should still deliver styleFlags through the callback and then dismiss.